The type that holds the full collection of special events is named `ae`, a short name that says nothing about what it is. It appears in the event manager's public API (`getCurrentState`), in the schedule's `getEventCache`, in the event store that builds it, and in the UI panels that read it. Readers have to look up the class to learn what it holds. The type should have a descriptive name that says it is the set of special events, so the code that uses it reads clearly. No behaviour should change.

In SpecialEventManager, `eventsRef` is an AtomicReference to an `ae<T>`. `getCurrentState` returns the stored value, or a fresh empty `ae<T>` when nothing is set, and that empty one is never stored. `getEvents` and `getEventsOfType` read the same reference. The type name is unclear and tells callers nothing, even though it is the main container that `getCurrentState` returns to callers. I want to rename the class itself to `SpecialEventSet`. I could put a wrapper or a subclass around it, but that would leave two names for one thing. Adding comments at each use site would fix nothing either.

The class stays in the `com.helpshift` package. I rename only the type. Its members, such as the field `a` and the method `a()`, are out of scope, so calls like `c.a()` and `eventCache.a = msg.changed` stay as they are. Keeping the change small means it is only a mechanical rename. Every reference has to move together: the import and usages in the manager, `EventSchedules.getEventCache`'s return type and import, `EventStore.loadEvents` where a new instance is built and swapped in, and the fully qualified uses in EventsPanel and PurchaseOfferPanel. Other places that import or name `ae` probably exist as well, so I'll search the project for any leftover reference.

No logic changes. The null fallback in `getCurrentState` and the empty-list fallback in `getEvents` behave as before. A successful compile is the main check. A test should still confirm that `getCurrentState` returns an empty, non-null set when nothing is loaded, and that events built through `loadEvents` come back through `getEvents` and `getEventsOfType`.